The strength editor shows the wrong label for repetition-based sets. The set-type dropdown option and the amount label beside the set input both use the generic reps string. They should use the short text form of "reps", matching how the seconds option reads.

StrengthEditorView builds the set_type_selector spinner from two strings, R.string.reps and R.string.seconds. setAmountLabel(isTime) sets set_amount_label to seconds when isTime is true and to R.string.reps otherwise. The generic reps resource is probably meant for other contexts, such as a count-formatted or longer form, so it reads oddly in this compact editor. There is a resource, reps_as_text_short, that is meant for a short plain-text label. I will use that in both places so the dropdown entry and the label stay consistent.

I am not adding a new string or changing the reps resource. That resource is probably used elsewhere, and editing it could change those screens. The seconds entries, the order of the spinner items, and the listener logic all stay as they are, so the selected index still maps to the same set type. A test should check that the first spinner item and the non-time amount label both equal the text of reps_as_text_short. It should also check that the time label still shows seconds.